Many calculator screens break when a number field holds something that is not blank but still is not a number. The main example is a lone ".", which users type on the way to "0.5". Another is a digit string too long to fit, such as "99999999999999999999" in the apartment count. Today such input probably throws and takes the screen down. Instead, each screen should treat the field the way it already treats a blank one: show its usual zero or fallback result and keep working.

The screens probably guard their parsing only against an empty string before calling the standard number parsers. A field containing just "." passes that check and makes the parser throw. An integer field like `kvartir` given twenty nines overflows in the same way. This happens on both kinds of screen: those that recalculate when a button such as `raschetpilu1`, `raschet` or `p333` is clicked, and those that recalculate live as text changes, like the capacitor divider reading `Drazmer1` and `drazmer2`. So the fix has to cover every place a field value is turned into a number, not just one screen. I still need to sweep the project for every such parse.

One option is to block "." with an input filter. That would get in the way of normal decimal entry, and it would not help with overflow or pasted text. Another is to wrap each whole calculation in a try/catch. That risks leaving a stale result on screen or hiding real errors. I'd rather make parsing itself tolerant: anything that does not parse counts as blank. Each screen then falls through to the output it already gives for empty input, whether that is " = 0.0", "=0", " =0 ", or a partial total where the screen skips an empty row. For example, the load total stays " = 35.68" and the usage-factor result becomes "=4" once the bad group is ignored.

The tests should pin this down per screen. After an ordinary valid calculation, type "." (or an overflowing count) into a field, trigger the recalculation, and assert the exact text that a blank field would produce. The screens that previously only had blank-field checks need this too, such as Ohm's law and the strip-weight table.